Crash reports tell us little about what the app was doing just before it failed. Screen lifecycle events in the base activity, reminder firing and splash ad events are each logged through different helpers and calls, so the trail of recent events is not reliably kept next to the crash. When the app crashes, the report should include the latest recorded steps, such as screens opening, pausing or closing and ads loading, so crashes can be traced back to their cause.

Right now `BaseActivity` writes its lifecycle breadcrumbs with `Logger.getInstance().log` in `onCreate`, `onPause`, `onResume` and `onDestroy`. Other places call static `CrashLogger` methods that take a context: `CrashLogger.log(context, ...)`, `CrashLogger.appendLog(activity, ...)` after a pointless bare `getInstance()` call, and `logExceptionWithMessage` in `CrashHandler`. The breadcrumbs and the crash report go through different entry points, so there is no one place that gathers recent events for the report. I want a single `CrashLogger` singleton in the utils package. It keeps a bounded list of recent lines, capped at `MAX_LINES` (50) and dropping the oldest first, and `logException` appends those lines after the message, with a "fatal: " prefix when the crash is fatal. It needs no context, so every breadcrumb call site becomes `CrashLogger.getInstance().log(text)`.

I could keep `Logger` and feed it into the crash path, but then there would still be two loggers to keep in step. Moving `BaseActivity` onto `CrashLogger` means its screen events appear in crash output. Both methods are synchronized, because logging and crash reporting may run on different threads. Whether `Logger` still has other callers, and whether the old static `CrashLogger` call sites elsewhere are all converted, still needs a look. While I'm at it, `FeedbackClickListener` should call `AnalyticsTracker.sendEvent` instead of `logEvent`. A test should check that the report lists lines in order, drops the oldest once 50 are reached, and adds the fatal prefix only when `fatal` is true.